World Scenarios and player-boss encounters are not running, even though the managers for them now exist. Today their timers never advance, so runs never expire and a boss never counts as having held. Kills are not counted toward either, so killing a boss or a scenario target resolves nothing. Also, the admin-queued regeneration of the World Scenario dimension is recorded but never carried out, so the arena and Subway never regenerate after a restart. These features need to run during normal play, and the queued regeneration needs to take effect at the next clean stop.

This events class is the single place where the managers meet the host's events. The server post-tick hook already calls PaidServiceManager, UnannouncedGuiGate and CosmicAwakeningTrialManager. The death handler skips canceled or client-side deaths, resolves the attacker from the damage source, calls SubwayScenarioManager.onDeath for every death, and then runs the kill hooks when the attacker is a ServerPlayer. WorldScenarioManager and PlayerBossScenarioManager are never called from here. The World Scenario run has a fixed duration, and a player-boss encounter keeps a deadline in game time, so neither can end until something ticks them. GlobalWorldReset.schedule only sets a pending flag. The work that deletes the dimension folder is written for after a clean stop, but nothing invokes it.

So I register WorldScenarioManager.tick and PlayerBossScenarioManager.tick in the existing server tick lambda, next to the other managers. I call both onDeath methods right after the Subway one, with the same entity and attacker arguments. They go outside the ServerPlayer branch because the boss encounter has to see the boss's own death, and a world scenario may care about non-player kills or deaths too. Each manager works out for itself whether the death is relevant.

For the reset I subscribe to ServerStoppedEvent and pass the server to GlobalWorldReset.onServerStopped. I use the stopped event rather than the stopping event on purpose. The dimension's files have to be saved and closed before its folder is deleted, or the save would write the region files back. That method also clears the Subway-generated flag and saves the overworld data storage itself, since the normal save has already run by then. A failed delete throws UncheckedIOException. That surfaces at shutdown, which is better than silently leaving a half-deleted arena.

Tests should check that a scenario expires after its duration through ticks alone, and that a boss encounter ends when its deadline passes. They should check that a participant killing the boss resolves the encounter as a kill. Finally, after a reset is scheduled and the server stops cleanly, the arena folder should be gone, the pending flag cleared, and the Subway regenerated on first entry.